The privacy popup code in DynamicPriv is cluttered with throwaway locals. Each log message is first stored in a reused `str` variable and then logged, and `PopUp` copies its parameter into a second local before using it. This makes the methods harder to read. The cleanup should leave the same log output and the same popup behaviour. Related activity code gets the same tidy-up.

Today `PopPriv`, `PopPriv_now` and `PopUp` each declare a `String str`, assign a log message to it, and then call `BqxLog.i(str)`. In `PopPriv_now` the same variable is reassigned for the "DynamicPriv.newpkg=" message. `PopUp` takes `act0` and immediately aliases it as `final Activity activity`, and every later use goes through that alias. None of this carries meaning. I want to pass each message straight to `BqxLog.i` and name the `PopUp` parameter `activity` directly. The parameter stays `final`, so any anonymous class in the popup body that captures `activity` still compiles. I deliberately avoid renaming it to `act`, because that would shadow the static `DynamicPriv.act` field that other code in the class reads. A shadowed name there could quietly change which activity a reference resolves to. `activity` keeps every existing reference pointing where it did before.

The literal text of each message must stay exactly the same, including the trailing dots and the concatenated `npkg`, so that anyone filtering logs sees no difference. The `needGetPriv` check, the `prv_data` lookup and the control flow stay untouched. In the game activity, `onCreateView` gets the same treatment: it returns the new `Cocos2dxGLSurfaceView` directly instead of going through a local. There is no behaviour to test beyond checking that the popup still appears under the same conditions and that the emitted log lines are unchanged.